Request types in the background download queue are written as bare integers across the code. The hot-dictionary settings screen uses 4 for dictionary updates, the software update dialog uses 5, and the service checks its type ranges against 0, 50, 100 and 150. Readers have to guess what each number means, and comments refer to "type 4" or "result-5". The request kinds and type ranges should be referred to by meaningful names throughout, with no change in behaviour.

Right now the hot-dictionary settings activity calls findRequest(4) to check whether a dictionary-update request is already queued. If none is, it builds one with Request.Builder.build(4, ...). If one is, it adopts the queued request with getRequest(4) and moves its listener to this window. The same pattern uses 5 in SoftwareUpdateDialog. BackgroundService treats type 5 specially in cancelForeground by moving it to the background instead of cancelling it, and its postRequest overloads route requests with raw bounds. Nothing in this activity is broken. The trouble is that 4 and 5 look arbitrary, and a typo in one place would silently post or adopt the wrong request. I'll use the named constants on Request (DICT_UPDATE, SOFTWARE_UPDATE, and the BEGIN/END pairs for the normal, large and special ranges) wherever these literals appear.

The constants must keep the exact same values: DICT_UPDATE is 4, SOFTWARE_UPDATE is 5, and the range bounds are 0/50, 50/100 and 100/150. That keeps the strict comparisons in postRequest routing identically. I'll also fix the comment about isWifi so it names the UPGRADE_DICTIONARY_FAIL result, not "result-5", which reads as if it had something to do with request type 5. A test should check that a request of each named kind still lands in the same queue, that findRequest and getRequest find a queued DICT_UPDATE, and that cancelForeground still moves a SOFTWARE_UPDATE request to the background rather than cancelling it. Other callers that still pass bare numbers probably need a look too.